The countdown clock shows the wrong minutes for players in time zones with a half-hour offset, such as India: a minute of play left can show as thirty-something minutes. The remaining time should always read as plain mm:ss, whatever the device's time zone. Separately, when the game screen comes back from the results screen with music switched on, the background music should resume. On a real device it fails to restart today. Music players should also be freed when they are swapped or when the screen closes, rather than left holding resources.

In onTimerTick the remaining milliseconds go through a SimpleDateFormat with the "mm:ss" pattern, and that formatter uses the default time zone. Formatting a duration as if it were a date adds the zone offset. Whole-hour offsets hide this because only the hour changes, but a half-hour offset like +5:30 shifts the minutes. The fix is to pin the formatter to UTC so no offset applies. I could compute minutes and seconds by hand instead, but setting the zone keeps the existing formatter and only needs a java.util.TimeZone import. I will also update the method's doc comment. A test should set the default zone to Asia/Kolkata, idle 3000 ms and still expect "00:58", then reset the default zone in a finally block.

The music branch runs when gameRunning is true and bgmTag is 0. It calls bgmPlayer.stop() and then bgmPlayer.start(). A MediaPlayer needs a prepare after stop before it can start, so a device refuses that start. playBgm already handles this: when the player is not playing, it resets it and builds a fresh one from R.raw.bgm_60. So that branch should call playBgm(). While I am in playBgm, I will release the old player before replacing it. The onDestroy path, which stops the player and sets bgmPlayer to null, should release it too. A test can switch the shadow player to assert on invalid states and check that the music is playing after the results screen returns.

Closing the screen clears roundTimer, probably inside the roundTimer null check there. Delayed steps posted after a solve or a pass, such as TimeoutRunnable and DelayedUpdateRunnable, can still fire afterwards. They should bail out when roundTimer is null. Tests should destroy the activity right after a solve or pass and then idle.